When the device has no sensitive apps installed, the app list breaks: its groups end up under the wrong headings, or the list fails to load at all. With an empty group, the remaining groups should still show their apps under their own titles, such as "User-added apps" and "System apps".

Right now the sorted apps go into groupedApps by position: groupTitles.get(0), get(1) and get(2) receive the sensitive, other and system lists. The old comment assumes groupTitles always holds three titles in that order. Probably groupTitles only gets a title for a non-empty group, so it can be shorter. For example, with no sensitive app it likely holds two titles. Then user-added apps are filed under the system title, the sensitive list takes the user-added slot, and get(2) probably throws. I want to key each list by its own string resource: R.string.applist_sensitive_app, applist_user_added_app and applist_tit_system. That way the position in groupTitles no longer matters.

I still need to check that groupTitles is built from exactly those strings, so the keys match. I also need to check that the adapter looks lists up only through groupTitles, so a stored empty list under a title that is not shown stays hidden. A Robolectric test should remove the settings package so that no sensitive app exists. It should then check that the visible texts run "User-added apps", "Notes", "System apps", "Calculator".